Data binding does nothing in the app right now. Every layout inflated through DataBindingUtil gets a null binding, because the binder mapper knows no layouts. The splash screen and all the other screens and list items that rely on their generated binding classes cannot work.

The mapper should return the right binding for each layout whose binding is in the build. It should reject a root view whose tag does not match the layout, map a layout tag back to its id, and turn binding variable ids back into names.

Today `DataBinderMapperImpl` is a shell. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so the lookup in `getDataBinder` always yields 0 and the method always returns null. `getLayoutId` returns 0 and `convertBrIdToString` returns null. Any call that asks this mapper for a binding gets nothing back, and callers probably fail with a null pointer on their first field access. The binding classes exist, but nothing connects a layout id to them.

I want one registration per layout: the `R.layout` id, the layout's name and a factory that builds the binding from a component and a root view. The compiler normally emits a switch over private layout constants with a string comparison per case. I prefer a small `Factory` interface filled with constructor references. A table keeps each layout to one line and makes the set of supported layouts obvious. From the same call I derive the expected root tag `layout/<name>_0`, store it by layout id, and store the reverse mapping from tag to id for `getLayoutId`. Writing the name once avoids the tag and the reverse lookup drifting apart.

`getDataBinder` keeps the checks the generated code would make. An unregistered layout returns null, which probably lets any other mapper in the chain try it. A root with no tag throws the existing "view must have a tag" error. A tag that differs from the expected one throws `IllegalArgumentException` naming both values, so an inflation mix-up fails loudly instead of binding the wrong views. `getLayoutId` treats a null tag or an unknown tag as 0. The multi-view overload still returns null: none of these layouts has a `<merge>` root, so no binding spans several root views.

For `convertBrIdToString` I read the public fields of `BR` once, by reflection in the static block, into a `SparseArray`. That way new variables need no second list here. `BR` has gaps, so unlisted ids come back as null. Id 44 also has no field and returns null. The field values are distinct, so no name overwrites another. An `IllegalAccessException` should not happen on public static fields, and I rethrow it as `IllegalStateException` rather than swallow it.

Other pieces must exist alongside this. The splash screen needs `ActivitySplashscreenBinding` and its `Impl` under `lorvilia.opencart.mobikul.databinding`, and `sa.com.biscoti.BR` must declare the ids the bindings use. Each class I reference needs a concrete constructor taking `(DataBindingComponent, View)`, or the constructor reference will not compile. I still need to check this for every entry under `app.databinding`. Some class names are unclear next to their layouts, such as `NotificationCardAdapter` for `custom_option_file_view`. I will confirm each is really the binding for that layout before registering it. Any layout left out keeps returning null, so the list must match the layouts that actually use data binding.

A test should pin down the following. A root tagged `layout/activity_splashscreen_0` yields an `ActivitySplashscreenBindingImpl`. A mismatched tag throws `IllegalArgumentException`, and a missing tag throws. An unregistered layout id returns null. `getLayoutId` round-trips every registered tag and returns 0 for null or unknown tags. `convertBrIdToString(3)` gives "handler", 0 gives "_all", and an id without a field gives null.